Debug logging in this community fragment, and in several presenters, activities and widgets around it, goes through a call spelled `g.a.a.a(...)`. Some files import it as `a` and call `a.a(...)`. It is unclear what this is, and it is hard to read, search for or control. All of these "MBCOMICS:" debug messages should go through the project's standard Timber debug logging. That lets them be filtered, routed or silenced in one place. The message text and the behaviour around each call should stay exactly as they are.

Right now the fragment logs at each event point with `g.a.a.a("MBCOMICS: ...")`: when the recommended accounts refresh, when the topic list updates (logging `data.size()`), when the sort popup opens, when a sort is chosen, on popup attach and detach, and on the return-to-top tab event. The name tells a reader nothing about the log level or where output goes. Other classes do the same thing through an `import g.a.a;` and a bare `a.a(...)`, which in presenters like `NewsPresenter` sits right next to an unrelated inherited `a(...)` request helper. That is confusing.

I want every one of these calls to become `Timber.d` with the same string. I'll add the `timber.log.Timber` import wherever a call site uses the fully qualified form, and replace the `g.a.a` import where a file imports it. I'm choosing `d` because these are plain debug traces. I could keep a thin local wrapper instead, but that would only add another unclear indirection. Timber is the logger a reader recognises. Some call sites pass an explicit `new Object[0]`. Timber's varargs accept that, so I can leave those as they are rather than change more than I need to.

The behaviour around each call must not move. The EventBus post of `PayloadEvent(12)` on detach, the `refreshRecommendSomeone` call, the `scrollToPosition(0)` when index 1 is tapped while `i0()` holds, and the sort change all stay where they are. In `updateForTopicList` the log still calls `data.size()` without the null guard used just above it. I'm only swapping the logger, so that expression keeps the same evaluation as before, and fixing it is separate work. It is worth a look whether a Timber tree is planted at startup. Without one these messages produce no output at all, which may or may not be what we want for release builds.

Beyond this fragment, the other classes still need the same swap, and afterwards I should check the whole project for any leftover `g.a.a` usages or imports. A useful test plants a recording Timber tree, triggers something like `showSortPopup` or the topic-list update, and asserts that the exact "MBCOMICS:" message is logged at debug priority. That pins down both the text and the level.